The view injector classes, such as the one for MeiQiFastBuyActivity and the other activities, are instance classes that implement ButterKnife.Injector. A caller has to create one before it can bind or clear views. Callers should be able to bind and reset views directly on the injector class, with the same behaviour as now, and with no instance and no dependence on the injector interface.

At present MeiQiFastBuyActivity$$ViewInjector implements ButterKnife.Injector<MeiQiFastBuyActivity>. Its instance inject method finds magic_indicator and the other required views through finder.findRequiredView, which fails when an id is missing, and it assigns the fields. It also sets up the back click. Its instance reset nulls the view fields and leaves the listener on the back view. Neither method uses instance state, so the object only serves to satisfy the interface. I plan to drop the implements clause and make both inject and reset static. The bodies stay the same. I am not adding an adapter that keeps the interface, because the other injectors, including ActivityMyProfit, ActivityReport and PhysicalStoreActivity, are changing the same way, and the pattern should be consistent.

Anything that loads these classes through the Injector interface or creates them by reflection will break. ButterKnife's own lookup and any direct callers probably need a look and an update so they call the static methods. A test should inject against a layout and check that magicIndicator, mViewPager and rootView are set. It should then call reset and check that those fields are null, and it should check that a missing id still makes the lookup fail.